This callback class does not build against the camera, media3 and colour-space libraries it works with. Its interfaces, the types it casts to and its helper calls use names and signatures those libraries do not have: the FLAC seek converter, the colour transfer operator, the image-reader listener, the logger and the clamp helper. The class should line up with the real library APIs so it compiles and sits alongside its sibling callback classes, which are being aligned the same way. Behaviour for each `kind` route must stay as it is now.

Right now `IndexedMapper` is one callback object that implements several interfaces at once, and `kind` picks which wrapped `target` each call goes to. Its supertypes include `DoubleTransform` and `BinarySeeker.TimestampConverter`. It casts to `FlacMetadata` and `TransferCurve`, clamps with `ResourceKeys.constrainValue`, logs through `Logger2.warn`/`Logger2.error`, and pulls frames with `imageReader.a()`. None of these match what the camera, media3 and colour-space libraries actually declare, so the class cannot satisfy their interfaces or call their methods. The sibling classes `MultiTypeConsumer`, `MultiTypeListener`, `CallbackDispatcher` and `SwitchRunnable` are moving to the library names in the same way, so this file has to follow for the set to build together.

The fix is a straight renaming to the real API, with no change in logic. The seek converter becomes `BinarySearchSeeker.SeekTimestampConverter` from androidx.media3.extractor. It casts to `FlacStreamMetadata` and clamps with `Util.constrainValue`. The arithmetic stays the same: `timeUs * sampleRate / 1000000L`, clamped to 0 through `totalSamples - 1`. The camera logger is `androidx.camera.core.Logger`, whose methods are `w` and `e`. The message strings and the "CaptureNode" tag stay the same. The reader call becomes `acquireLatestImage()`. The colour transform implements `DoubleOperator` and casts to compose's `TransferParameters`. It evaluates through `TransferCurves.evaluate`. `MultiTypeConsumer` uses `TransferCurves.inverse` for the reverse direction, and the two should stay paired.

Another option is to keep the old names and add small adapter types that forward to the library. The sibling files are already moving to the library types directly, though. Adapters would leave two vocabularies in the same package for no gain, so I am going direct here too.

One signature changes in shape, not just in name. `apply` moves from `Any?` to a non-null `Any`, matching the override in the other multi-interface classes. That means a null can no longer reach the kind 8 route or the adapter-factory route through this override. I want to check that callers going through the `Function` interface never pass null here. The lambda cast inside still takes `(Any?) -> Any?`, so widening back isn't needed on that side. In `onImageAvailable`, the null check on the acquired image stays. So does closing the image when `node.currentRequest` is null, which returns the buffer to the reader, and so does catching `IllegalStateException`. The only differences are that the image is now acquired through `acquireLatestImage()` and logged through `Logger.w` and `Logger.e`.

Beyond this file, I still need to look at the rest of the project for leftover imports of the old names. That covers any other `Logger2`, `ResourceKeys`, `FlacMetadata` or `TransferFunctions` uses. The old types may then be removable entirely, but I'll confirm nothing else depends on them before deleting anything.

Tests should pin down behaviour that must not drift. `timeUsToTargetTime` needs checks for the clamp at both ends: a negative time gives 0, and a time past the end gives `totalSamples - 1`. It also needs a mid-range value where multiplying before dividing keeps fractions of a second. For `onImageAvailable`, one test covers no current request, where the image is closed and nothing is forwarded. Another covers an active request, where a `DefaultInputPacket` reaches the postview edge. A third covers a reader that throws `IllegalStateException`, which should be swallowed and logged. `transform` should return what `TransferCurves.evaluate` gives for the same parameters. Run through `MultiTypeConsumer`'s inverse, it should come back close to the input.